The method on the local and today price fragments that dismisses the area drop-down is called `AddListIsVisible()`. The name reads like a visibility query, but what it actually does is close the picker: it restores the down arrow and clears the open flag. It is also not in Java method casing. Please rename it so that its name says what it does, in both fragments and at every call site, including the host activity. Behaviour should stay exactly the same.

In both LocalFragment and TodayFragment, `AddListIsVisible()` is a public void method. Per the doc comments, it swaps the area label's compound drawable back to `R.mipmap.price_down`, hides the picker and clears the open state (`isClickAddre` in LocalFragment). It is called when the user picks the located province, picks "全国", picks a city row, or taps `tvArea` while the list is already open. TodayEggPriceActivity also calls it on each fragment before reloading data with a new city. The name suggests a boolean check and starts with a capital letter, which is misleading for callers who only want the list closed. I'm renaming it to `closeAddList()`, because that matches what the comments already say it does.

I'm keeping the method public and its body unchanged. A plain rename is safer than merging it with other view-toggling logic, and the activity depends on calling it from outside the fragment. Every call site has to move together: the four uses plus the declaration in each fragment, and the two calls in TodayEggPriceActivity. Any other external caller would probably fail to compile, so I still need to search the project for the old name. There is no behavioural edge case here. A check worth having is that selecting an area still leaves the arrow pointing down and that the next `tvArea` tap opens the list again.